The two-button dialog built in Strings wires its second button to a listener from the app.main.core.ui package. That package is a dependency we are trying to drop from this code. The dialog should keep working the same way without relying on it, and the connectivity reset should stop creating a leftover unused local.

Today the dialog sets the image from i and a fixed text. Its first view gets an ApplyClickListener built from dismissCallback and the dialog. The second gets a SubmitClickListener from app.main.core.ui, built from dismissCallback2 and the dialog. Other classes are already moving off wrapper packages, for example BaseActivity moving to AppCompatActivity and FirebaseCrashlytics, so this import is one of the remaining ties. I'll switch the second button to a ConfirmClickListener that takes the same two arguments and drop the import. Taking the same arguments probably means it runs dismissCallback2 and then closes the dialog, but I still need to check that. The ConfirmClickListener in app.orderlist takes an adapter and a position, so it is not the one to use. The class has to resolve from Strings' own package without a new import, and I'll confirm that.

Separately, the block that clears ConnectifyReciverDidoo.connectionState to NONE declares a Companion local that nothing reads. I'll remove it; the state assignment stays as is. A test should tap the second button and check that dismissCallback2 fires and the dialog is dismissed. The first button should still behave as before.